Unit tests in the casino and games modules cannot read or set some state they need to check. Examples are whether the game-info bottom sheet will track its close event, and the game ID and analytics metadata it carries. Widen that visibility to module scope so tests can reach the state directly. Do not change runtime behaviour.

Right now `shouldTrackClose` in CasinoGameInfoFragment is private. A test can't set it before dismissing the sheet, and it can't check whether a close event will be tracked. In `FragmentParcel`, `gameId` and `analyticsMetadata` are private constructor properties. `getGameId()` returns the ID, and the metadata probably has an accessor further down too. I'll still check that. The same pattern shows up elsewhere: the filters and trivia view models and the virtuals lobby DTO keep the fields tests need behind `private`.

Making these `internal` keeps them out of other modules and gives same-module tests direct access. That's less churn than adding more getters. I have to watch for JVM signature clashes. An `internal` property's getter is name-mangled, so it shouldn't collide with the explicit `getGameId()`. I'll confirm this compiles, since a clash would break the build. The property names stay the same, so `@SerializedName` and Parcelable serialization should be unaffected. Tests should construct a `FragmentParcel` and assert on its fields, and they should toggle `shouldTrackClose` to check that close tracking is skipped when the flag is false.